Logging in the promotion details screen uses the wrong severity. Failures when loading banners, other async work and the promotion itself are logged at debug level, or through a call that is not a standard Timber level. These errors should be logged at warning or error level so they show up in release crash and log tooling.

In PromotionDetailsViewModel, the Result.Failure branch that clears horizontalBannerUiState logs with Timber.d(result.error), and a later onFailure block also uses Timber.d(error). Both are real failures, so at debug level they get filtered out or ignored. The promotion-load failure path calls Timber.t(e, "Error loading promotion with Id: $promotionId"). It is unclear what level t maps to, and it does not read as a standard Timber method. The same odd single-letter calls (a, b, c) appear in the config and content-block code, and those are being switched to d and e there.

I plan to use Timber.e for the banner and onFailure errors. For the promotion load I plan to use Timber.w, because that failure is recovered from: the UI shows a no-internet error through withNoInternetError, and the performance trace "Request failed" stays as it is. Messages and state updates do not change. These are log-level calls only, so probably no test needs to change. I still need to check the other callers for leftover nonstandard Timber methods.